The class that runs the game is called Globals, and its pause screen is called ModelMenu. Neither name says what the class is: the play field with the player and actors, and a list of the player's moves with their keys. Both should be renamed so the code reads clearly. Behaviour and tests should stay the same.

Right now PlayFieldTest keeps a Globals field, picks up Globals.current after choosing a new game, and expects game.pauseScreen to be a ModelMenu. Globals is the component that holds stage, player, actors and random and draws the field. ModelMenu lists five entries from leftLabels, rightLabels and models, which are really move names, move descriptions and key sequences, most with MP costs. The names hide what these things are. I am renaming the classes to PlayField and MovesMenu, and the arrays to moveNames, moveTexts and moveKeys, instead of just adding comments. Every reference has to follow: GameMain's new-game and onPause paths, SaveData, AnimatedActor, SavedGameTest and MovesMenu's own switch back to the game. Other callers probably exist and still need a look.

This is a rename only. In this test class only the field type, the PlayField.current lookups and the MovesMenu local change. The test keeps pinning down the same behaviour: hideNotify shows the pause screen, which paints Strings.getString(30), the right soft key returns to the same game object, and PlayField.current stays that same game.